The game header in TopicView should handle the installed game's launcher icon the same way ChallengeView does: as a bitmap-backed drawable, not a generic Drawable. The two views that show the game icon should follow one contract so they stay consistent.

Right now TopicView looks up the game's ResolveInfo. When it is found, it calls info.activityInfo.loadIcon on the activity's package manager, keeps the result as a plain Drawable, and passes it to the gcIvGameIcon ImageView. ChallengeView is being changed to cast the same loadIcon result to a bitmap drawable before setting it. I want TopicView to do the same: declare the local as that bitmap type, cast the loadIcon result, and import the bitmap drawable class in place of the generic one. That local is probably the file's only use of the generic Drawable import, so the import can go. The else branch stays as it is.

One edge case needs a look. loadIcon does not have to return a bitmap. An app whose launcher icon is some other kind of drawable would make this cast throw a ClassCastException instead of showing an icon, and the same is true in ChallengeView. A test should cover three cases: an installed package with an ordinary bitmap icon shows that icon, a missing package takes the fallback path, and an app with a non-bitmap icon shows what actually happens.